Several player settings are saved but ignored by the player. Choosing an orientation, including following the video's shape, does not turn the player window. Keeping the status bar visible has no effect, because the player is always full screen. Playlist mode does not queue up the other videos in a local file's folder, so playback stops after one file. "Save position on quit" and "close after end of file" are not honoured either. These options should change how the player behaves. As things are, users who change them see no difference, and the settings screen promises behaviour the player does not deliver.

In onCreate the player activity inflates its layout, sets the content view and adds FLAG_KEEP_SCREEN_ON. It then picks a kernel, where a kernel named by the link wins over the settings. Nothing in it reads the player preferences. The window keeps whatever orientation and full-screen state the theme gives it. A file URI opened without a playlist plays alone. The view model already holds PlayerPreferences, so the settings exist and only the readers are missing.

I inject PlayerPreferences into the activity through Koin. Right after the screen flag, I apply the orientation setting. I want the mapping from setting to requested orientation in one shared helper on PlayerHost, because the view model also needs it. The Video choice cannot be settled in onCreate, since no picture size is known yet. For that case the helper leaves the window as it is when width or height is not positive. The view model applies Video again once the player reports the file as loaded. For the status bar, the theme is full screen, so I clear FLAG_FULLSCREEN and show the status-bar inset type through the window insets controller. I do not switch to a second theme.

I fill in playlist mode only when no playlist was already supplied, the URI has the file scheme and the setting is on. A playlist handed in by the caller is left alone. Listing the folder goes through the media repository, which is a suspend call, so it runs in lifecycleScope. When it finishes it sets the view model's playlist and index. If the file does not turn up in its folder's list, the lookup returns null and playback continues as a single file. Because the list arrives asynchronously, playNext only sees it once the listing is done, which should come long before the first file ends. In the view model, the saved last position is ignored when save-on-quit is off. When playNext runs out of items and close-after-EOF is on, it finishes the host activity.

A Robolectric test should open a portrait-shaped file with the Video setting and check that the activity ends up with a portrait request. It should also check that the status bar is among the requested visible inset types when that setting is on.